The removable item row in the "remove items from an open order" flow is hard to read and maintain. Its layout and styling point at short, unclear names for arrangement, alignment, shape, colours and text style, so nobody can tell what the row is meant to look like. I want the row written with standard Compose layout values and the theme's named semantic tokens, to match the rest of the remove-items screen. It should keep its behaviour: a background that changes once the selected quantity reaches the maximum, and the trailing dropdown or info icon. It also needs to keep working with the current product image cell.

The `RemovableItem` row picks its background from `item.maxQuantity > item.selectedQuantity`. It uses one colour while the item is below its maximum and `semanticColors.background.secondary` once it reaches or passes it. The first colour, though, is `semanticColors.b.v`. Arrangements and alignments come from `Hi.a`, `Hi.c`, `w7.l`, `w7.k` and `w7.n`, the shape from `VY.m`, the description style from `typography.q`, and the info icon tint from `semanticColors.f.a`. What these names mean is unclear. The code therefore says nothing about intent, and it pulls in three helper imports from the support package that I'd rather drop. `Spacing` is the only one still worth importing from there.

I'll replace each one with the meaning I read from the context. The outer row and inner row get `Arrangement.Start`. The column's vertical arrangement becomes `Arrangement.Top`. The outer row centres its children vertically, the inner row aligns to the top, and the column aligns to the start. The description uses `typography.body` with SemiBold weight, the tint uses `icon.primary`, and the below-maximum background uses `background.primary`. For the shape I'll use `RectangleShape`, which is probably what a full-width list cell wants, though I'll check it against the design. I could define local aliases for the old names, but that keeps the opacity. Direct Compose and theme names match the new bottom sheet and screen, which already use `Arrangement`, `Spacing` and named typography.

`CellOrderedProductImage` is now called with a `tag` argument in place of `discount`, still fed from `item.discount`. I need to confirm that its signature changed to match. The call site has to compile against it either way. The `weight(1f)` column keeps the trailing dropdown or info button at its own size, and the comment explaining that still applies.

The quantity condition stays exactly as it is. A screenshot or UI test should cover three cases: selectedQuantity below maxQuantity shows the primary background, and equal or greater shows the secondary one. It should also check the description's semibold style, the info icon's tint and content description, and that the text column takes the leftover width, so a long description doesn't squeeze the trailing control.